Several boolean helper methods in the tree-table renderers and editors compute a result into a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The methods should return their expressions directly, with no change in behaviour.

In TMButtonCellRenderer, the enabled check builds isEnabled from hasTargets, hasOrders and isEditable on treeTableNode and then returns it. The MLS leg check streams the orders, maps each to its order message, and stores the anyMatch on Multileg.isTail(Multileg.MLS, m) in isMLSLegRow before returning it. The same assign-then-return pattern appears in DestinationEditor, DestinationCellEditor and TreeTableFormat. The variable names add little, because the method names already say what is returned. So the cleanest fix is to return the expression inline. I could keep the locals for debugging, but the rule this cleanup follows asks for them to go.

Semantics must stay identical. The null guards on treeTableNode stay in front of each return. The operand order of the && chains stays the same, so short-circuiting and the order of calls do not change, and the stream pipeline is unchanged. Other files with the same pattern probably get the same treatment. Existing renderer tests should pass unchanged.